The startup check for the login screen prints only the text of the activity's own window. When a dialog opens over the login screen, whatever it says never reaches the output. The run should also report any dialog fragments showing over the login screen, with their text, so the real startup state is visible.

Right now the StartApp test builds LoginActivity with Robolectric, idles the main looper and prints TestSupport.texts of the activity's decor view. A DialogFragment gets its own window, so its text is not under that decor view and the printout misses it entirely. I want the test to list anything shown on top of the screen as well.

The fragments the activity knows about come from getSupportFragmentManager().getFragments(). I'll loop over them and keep only the DialogFragment instances, since ordinary fragments already live inside the decor view and would just be printed twice. For each dialog I'll print its simple class name and TestSupport.texts of requireView(). requireView throws if a dialog has no view, which is probably fine for a smoke test. Dialogs nested in child fragment managers are not picked up, and that is acceptable for now. The loop has to run after the looper idle so pending fragment transactions have committed, and before server.stop(). Only imports for Fragment and DialogFragment are needed.